The publications search screen misbehaves when a search is restarted or a page request goes wrong. Starting a new search, from the search key or a picked suggestion, empties the result data, but the list on screen is not told, so old rows can linger or the list can get out of step with its data. A reply without a body crashes the screen. A reply with a status other than "true" can make it ask for pages again and again. After a network failure, scroll paging stays dead until a new search is started. Each case should recover cleanly.

Today both reset paths in ActivityPublications, the IME search action and the suggestion click, call arr_publications.clear() and reset searchtext, startindex and loading_more, but they never notify myListAdapter. The ListView keeps drawing the old rows until the next response calls notify. It probably also risks ListView's complaint that the adapter's contents changed without a notification, because the backing list has shrunk under it. Calling myListAdapter.notifyDataSetChanged() right after each clear keeps the view in step at once. The same fix is going into the authors screen and the other publications activity, so the screens stay consistent.

Both onResponse callbacks, for the suggestions and for the publication pages, read response.body()!!.status. Retrofit gives a null body for non-2xx replies, and then the screen crashes. I'll compare with response.body()?.status == "true" and use the safe call in the else-branch log as well. Inside the true branch the !! reads can stay, because the body is known to be non-null there.

Paging is the subtler part. lastpage only turns false when a page comes back with zero rows. An error status goes to the else branch and leaves lastpage untouched. The list then lays out again, onScroll probably sees the bottom, and the same request goes out again, with no end to it. Retrying an error answer makes no sense, so I treat it like an empty page and set lastpage = false there. The comment above the size check then has to mention the error case too. The no-results text still shows when nothing was loaded before, and earlier rows stay on screen otherwise.

onFailure currently only logs and dismisses the dialog. loading_more stays true, which the comment in searchResults states on purpose: scroll paging stays off until a new search. That is harsh for a network blip. I'd rather let the user scroll again to retry, so onFailure clears loading_more and sets endIndex back to startindex, so the next scroll asks for this same page again rather than skipping one. I still need to check how onScroll compares endIndex and startindex, to be sure this rewind really produces the same request and not a double advance. The comment in searchResults changes to say that both onResponse and onFailure clear the flag. Setting lastpage false on failure is the other option, but it would end paging for good on a transient error, so I don't take it.

The other activities also cancel the pending autocomplete call at the start of searchResults, because there a suggestion reply writes into the results list. Here the suggestion reply fills arr_all_search_names_auto rather than arr_publications, so it probably cannot overwrite search results. I'll confirm that before leaving out the cancel.

Tests should cover several cases. A second search shows only the new query's rows, in order, with no stale ones. A reply without a body or with status not "true" neither crashes nor keeps requesting. After a failed page request, scrolling to the bottom asks for the same start index again and appends its rows once.